Edge.toString uses local variable names that are misleading: the StringBuilder is called `append` and the piece of text being added is called `tab`. Readers get confused. The method should read clearly, and its output must stay exactly the same.

Edge.toString builds its output in a StringBuilder named `append`. A reused String named `tab` holds each of dot1, dot2, face1 and face2, or "<null>" when a field is null, and is appended between the labels " dot2:", " face1:" and " face2:". The name `append` looks like the method it calls, and `tab` has nothing to do with tabs, so the method is harder to read than it should be. I am renaming the builder to `sb` and the string to `text`. That is purely a rename. I am keeping the existing structure, including reassigning the builder from each append chain and the null-check comment, because restructuring would widen the change for no gain.

The null handling, label order and spacing all stay the same, so the output is byte-for-byte identical. Face.compareTo gets the same kind of cleanup, with `d2size` becoming `size`, and its logic is also unchanged. A test should pin down the toString output both for a fully populated edge and for one whose fields are all null. That way the rename can be shown to change no behaviour.